The loading view builds its 24-frame animation with hand-written asset stream handling: opening, decoding, closing and separate error printing, all inline in the loop. This duplicates asset-loading logic found elsewhere. It should use the project's shared asset-drawable loading so the view stays short and behaves consistently.

Today `LoadingView` loops over frames 1 to 24 and builds each path with `String.format` as "v2/loading/loading-%02d.png". For each frame it opens the asset through `context.getAssets().open`, prints the stack trace if that throws, and passes the possibly-null stream to `Drawable.createFromStream`. It then closes the stream in a second try/catch and adds the frame to `loadingAnimation` with a 50 ms duration. That is a lot of boilerplate for one frame, and it repeats open/decode/close handling that belongs in one place.

`MediaUtils.loadAssetDrawable(context, path)` probably already covers this. It opens, decodes and closes the asset and returns null when the asset can't be read. I still need to check that it closes the stream in every case and keeps that null-on-failure contract, because the loop passes its result straight to `addFrame`. With the inline code gone, the `IOException` and `InputStream` imports go too, and the `Locale` import stays. A test should pin down that all 24 frames load from the expected paths and that a missing asset gives null without throwing.